The overriding methods in ComparisonResult use meaningless parameter names such as i/i2, comparable/comparable2, obj/obj2 and z/z2. This makes signatures and IDE hints hard to read. The parameters should have clear names that show they are the two operands being compared.

ComparisonResult extends ComparisonChain and overrides compareInts, compareComparables, compareWith, compareFalseFirst and compareTrueFirst. Each override simply returns this and ignores its arguments. That fits a chain whose result is already fixed. The parameter names carry no meaning, though: i and i2, comparable and comparable2, obj and obj2, z and z2. Anyone reading the class or seeing parameter hints has to guess which side is which. I'll rename each pair to left and right. That follows the order of the arguments and stays the same across the primitive, Comparable, Object and boolean variants. The comparator parameter in compareWith is already clear, so it stays.

This is a pure rename. Parameter names in Java are not part of the signature, so overriding, callers and behavior are all unaffected. The return this bodies stay as they are. The abstract declarations in ComparisonChain and the sibling implementations probably need the same names for consistency, and I should check those. No new test is needed beyond confirming the existing comparison tests still pass.